The Punishment model's "duration" field is misleading. Every caller treats it as an absolute expiry timestamp in epoch milliseconds, not as a length of time, and that has already needed explanatory comments. The field and its accessors should be named for what they actually hold, so the code reads honestly.

Today Punishment stores a long called duration, with getDuration and setDuration. Every consumer compares it against System.currentTimeMillis() as an absolute expiry time. DatabaseManager's active-punishment filter does this, and so do the ban check and mute-cache pruning in PunishmentManager and the remaining-time display in PunishmentListGUI. Comments in those places have to explain that "duration" really means an expiry timestamp. That is a sign the name is wrong. I'll rename the field, the constructor parameter and the accessors to expiry, and update every call site and comment.

I'm not touching the stored data. The database column stays "duration", so rowToPunishment reads that column into setExpiry and avoids a schema migration. The cache parsing also keeps the same position. The semantics remain as they are, including the inconsistency the code already has: DatabaseManager treats an expiry of zero or more as expiring, while PunishmentManager and the GUI require a value above zero. That is a separate question, probably worth a look later. A test should confirm that values round-trip unchanged through the database and the cache. It should also confirm that expiry checks behave exactly as before.